The sign-up and commodity tests upload pictures by calling the view model's upload method directly with a handmade temp file. That skips the picture box, the photo popup and the gallery hand-back a user goes through. Tests should pick pictures the way a user does, so that wiring is covered.

Today the shared merchant screen base class has a helper, imageFile, that writes a few JPEG marker bytes to a temp file and returns its path. The sign-up test passes that path straight to upLoadPhoto with a hard-coded key such as "store_logo_image". The commodity rule has a similar helper, picture, that feeds uploadCommodityPic. Because of this shortcut, a broken click listener, popup or result callback on the picture box would go unnoticed. The bytes are also not a real image.

I am moving this into one shared helper in lib_base that taps the box, chooses 相册, checks that the gallery activity starts, and returns a real 1x1 PNG through the selector's result listener, marked as cut when a crop engine is set. Both modules can then use the same path. The helper needs a new test dependency on lib_base in each module, which is worth checking. Once the sign-up test no longer calls imageFile, it has no callers, so I am removing it along with its java.io imports. Commodity's picture goes the same way. The tests should then assert that the uploaded image fields in the request carry the picked bytes.